In AppFileDownloader the download-status messages sent to the handler use bare integers: 1 for "download started" and 3 for "failed". Readers and handler code have to guess what each number means, and it is easy to get them wrong. Give these states readable, shared names.

In the run logic, AppFileDownloader checks whether external storage is mounted. If it is, it sends a message with what = 1 to signal that downloading has begun, then creates the download file and calls startDownload(). If storage is not mounted, or an exception is caught, it sets message.what = 3, and the finally block sends that message. The numbers carry no meaning on their own, so anyone changing a status code has to find every sender and receiver by hand.

I'll replace them with named class constants: MSG_DOWNLOADING for 1 and MSG_FAILED for 3. They must keep the same values so behaviour stays exactly as it is. Other literal codes, probably a 2 for success or progress, need the same treatment elsewhere in this class, and the handler's switch needs a look so it uses these names too. A test should assert the message codes the handler receives on the mounted and failure paths.